RenderPlaybackController is hard to read and debug. Its log tag is a bare single letter, so its log lines can't be told apart from other classes'. It repeats the render-control broadcast action as a hard-coded string instead of sharing the definition the service uses. It also carries dead locals. The class should log under a meaningful name and match the service's action exactly, with no change in behavior.

Right now TAG is "j", which tells a reader of logcat nothing. When mRrcBackground is true, the controller registers mReceiver with LocalBroadcastManager using a literal action string, "com.zennolor.ap.tv.vieraremote3.action.RENDERCONTROL". If the sender's action ever drifts from that literal, the receiver silently stops firing. So I'll point the filter at RenderControlService.ACTION_RENDER_CONTROL. I still need to check that this constant carries the same string the literal does, otherwise registration changes behavior. I'll rename TAG to "RenderPlaybackController", in line with the descriptive tags PlaybackController and NotifyDispatcher are getting.

Two small cleanups ride along. The thumbnail path stores saveThumbnail's result in a temporary fname only to return it, so I'll return it directly. In the DmpSessionParams branch, the cast local dreponse is never used, because the code checks response.getCode() instead, so I'll drop it. The code==1 path that calls onStopped on the calling thread stays as is. No logic changes, so the main thing a test should pin down is that a broadcast sent with the service's action still reaches mReceiver.